The coin quotation trend fragment does not point at the project's real classes. It imports its base fragment, view model, chart controller and event-bus pieces from an "unnamed" package under unclear names like yd1 and EventSubscribe. The screen should use the app's actual fragment base, event bus and subscribe annotation, as the other coin and search fragments are doing, so it builds and behaves consistently.

Right now CoinQuotationTrendFragment extends BaseFragment and registers itself in registerEventBus through yd1.c().k(this) and yd1.c().r(this), guarded so it registers only once. Its onCurrencyUpdate handler is marked @EventSubscribe on the main thread and calls trendChartController.refresh(). All of these come from the "unnamed" package, which is not how the rest of the app is organised. The sibling fragments (CoinMarketFragment, CoinSearchResultFragment, ExchangeSearchResultFragment) are moving to BaseRefreshFragment, org.greenrobot.eventbus.EventBus and Subscribe, so this one should follow the same mapping.

I'll point the imports at BaseRefreshFragment, the coin package's CoinViewModel and TrendChartController, and greenrobot's EventBus and Subscribe, and change the superclass. The registration logic and handler body stay the same. I'm keeping the c()/k()/r() call shape as it is, the way CoinMarketFragment does, but that needs a check. CoinSearchResultFragment uses getDefault(), isRegistered() and register(), so I should confirm these calls resolve on the EventBus type. I also need to confirm BaseRefreshFragment still provides registerEventBus to override. A test should check that the fragment registers only once when registerEventBus runs again, and that an UpdateCurrencyEvent posted on the bus reaches onCurrencyUpdate on the main thread and refreshes the chart.